Code that reads app info through CGApp still uses the old getter-and-method style. The debug check is part of that, and the app-info API is moving to property access. This view's debug-only logging should use the new form. It should keep logging only in debug builds and keep compiling with the rest of the project.

This scroll view walks the container's children and calls getLocalVisibleRect on each one to collect the visible ones. It writes a verbose log per child and one summary line. Both logs are guarded by CGApp.getAppInfo().isDebug(). Across the project the same check is moving to CGApp.appInfo.isDebug. In Kotlin that reads as a property on an appInfo property, so the explicit getter and method call probably stop resolving once the API changes. I could keep a getAppInfo() shim so this file compiles unchanged. That would leave two spellings of the same check in the codebase, so I am updating the call sites instead.

Behaviour here must not change. Only the guard expression differs, and the visible-children logic and the returned copy stay as they are. I still need to confirm that the new isDebug means the same as the old isDebug(). That matters because nearby code also remaps isReviewBuild to isDev. A build should prove that no old-style call remains. A debug run should still print the per-child rects, and a release run should print nothing.